This handler class is hard to read because of noise that adds nothing. It casts values that are already typed: the session manager's runtime, the text processor, the sensitivity handler and the method-call result are all cast again, over and over. It also compares against bare numbers for the foreground process importance and the Android API level. I want this cleaned up so the intent is obvious and the compiler's own type checking does the work. Behaviour must stay exactly the same: same session starts, same replies, same error codes and messages.

Right now the session paths in MultiChannelHandler (checking for an expired session, startSession and startSessionIfForeground) each cast the target to SessionManager and then cast manager.runtime to MeasurementRuntime. The method-call branches do something similar. Kind 15 casts channel.processor to TextProcessor?, and the sensitivity branch casts channel.handler to SensitivityHandler?. Every reply goes through a fresh cast of result to ReplyResult, whether it is success, error or notImplemented. The foreground check compares runningAppProcessInfo.importance to a bare 100, and SensitiveContent.isSupported compares Build.VERSION.SDK_INT to a bare 35.

None of these casts does anything, provided the declared types already match. I believe runtime is declared as MeasurementRuntime, processor as TextProcessor?, handler as SensitivityHandler?, and the result parameter as ReplyResult. Before I drop them I will check each declaration, because a cast that is really a downcast from a wider type would stop compiling without it. That compile failure is the check I want. The target casts to SessionManager, ProcessTextChannel and ContentSensitivityChannel stay, because target is Any? and the kind decides what it holds.

For the numbers I will use the platform's own constants. ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND has the value 100, and Build.VERSION_CODES.VANILLA_ICE_CREAM has the value 35. Both are compile-time constants, so the comparisons stay == 100 and >= 35 and behaviour does not change. The named constant makes the comparison read for itself. I could keep the numbers and add comments instead, and the foreground check already has one saying 100 is the foreground importance. But a comment can drift, while a constant is checked by the compiler. The comment still explains why a background process only marks the restart, so it can stay.

One cast needs more care: the null as String? passed to runtime.settings.isFlagEnabled. A typed null like this is usually there to pick between overloads. If isFlagEnabled has more than one overload that would accept a bare null as its first argument, removing the cast causes an ambiguity error, or worse, a different overload gets picked. I need to look at the overloads of isFlagEnabled on the settings type. I will remove the cast only if there is a single candidate, or if the String? overload is the only one that fits with ConfigFlags.elapsedSessionTime as the second argument.

Once the ReplyResult casts are gone, the plugins.ReplyResult import is probably unused. I will confirm no other reference to it remains in the file before removing it, so no warning is left behind. I don't expect any other file to change, since no signatures or public members are touched.

A test should pin down that behaviour is the same. For kind 15 with a processor attached, an unknown method gets notImplemented, queryTextActions passes its actions to success, and an IllegalStateException becomes error with code "error" and the exception message. When no processor or handler is attached, no reply is sent at all. For sensitivity, isSupported should report true at API level 35 and above and false below it, and both exception types in get and set should map to the "error" code. For sessions, a foreground importance should start a session using elapsedRealtime when elapsedSessionTime is enabled and 0 otherwise, and a background importance should not start one.